The shopping cart order-submit screen still uses the app's own dialog helper, the app-local top bar widget, and the old toast call. The rest of the app is moving onto the shared component libraries for these, and the app-local versions are being phased out, so this screen is now a blocker. It should use the shared dialog, top bar and toast equivalents and behave exactly as before. Order-error dialogs still close the screen on OK. The shipping-fee explainer stays a titled, non-cancelable one-button dialog. The missing-mobile and empty-address messages still appear as toasts.

Today the submit activity imports TopBar from the app's own widget package. It shows its dialogs through AlertDialogUtil in three places. Two of these are one-button dialogs carrying a message string: the "订单有误"/server message after the commit request, and callBack.errorMsg after saving the order. In both, a ShopCartRefreshEvent is posted before the dialog opens, and the OK listener calls finish(). The third is showTitleOneButtonDialog, used for the yf_title/yf_content explainer with i_know, a null listener and false for the last flag. The submit path also calls ToastUtils.showToast for the yuehui_boundmobile2 and yuehui_error_address_empty cases. These are exactly the app-local pieces being retired, and other screens are already moving to AlertDialogCommonUtil.

The fix is a mechanical move onto the shared APIs, matching each call to the variant with the same argument shape. The message-string dialogs go to AlertDialogCommonUtil.showOneButtonDialogMessage with the same activity, text, OK label and listener. The resource-based titled dialog goes to showOneButtonDialogRes with the same six arguments, so the null listener and the false flag carry over unchanged. The shopping cart adapter and the follow utilities pick their text-versus-resource variants the same way. Toasts move to showShortToast. I am assuming the old showToast was short-duration, which is probably right but worth a glance. TopBar comes from com.fenberex.component_data.widget, and the activity's usage of it should not need to change.

I also drop the @Route(path = "/app/shop_cart_commit") annotation on the activity. Before doing that, I need to look at every place that navigates to this screen. Anything still going through a Router on that path would stop resolving. Those callers have to start the activity another way, or the route has to be registered where the routing setup now lives. I won't leave a dangling path string behind.

There are a few edge cases. The error dialogs must still finish the activity from the OK listener and must not be dismissable in a way that skips finish(). How the shared helper handles back-press needs checking against the old one. The refresh event must still be posted before the dialog opens, and that ordering is untouched. The explainer passes a null listener, so the shared helper has to tolerate that, just as the old one did. Both toast branches still return early, so no loading state starts when the mobile number or the address is missing.

A test should pin down the following:
- A failed commit shows the server message, or "订单有误" when the server sends none, and tapping OK closes the screen.
- A non-empty errorMsg from save-order does the same.
- Tapping the shipping-fee icon shows the yf_title and yf_content dialog and does not close the screen.
- Submitting without a bound mobile, or with the location icon visible, shows the matching toast and sends no request.
- The screen still opens from every entry point in the cart after the annotation goes away.